When saving the share image to storage fails, the output stream can be left open. A partial file stays on disk and is still returned as if it worked. The gallery is then asked to scan it anyway. A failed save should leave no broken file and skip the scan.

Right now saveBitmapFile opens a BufferedOutputStream inside the try, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress-related I/O or flush throws an IOException, the close is skipped and the stream leaks. The catch only prints the exception and falls through to return file. The caller assigns that to imageFile and then runs MediaScannerConnection.scanFile on imageUri without checking anything, so a truncated or empty JPEG can get into the gallery.

I'll declare bos before the try and close it in a finally block, guarded by a null check and with its own IOException catch, so close runs on every path. On failure, the catch deletes the file and returns null. The caller then only scans when imageFile is non-null. I'd rather use try-with-resources, but I haven't confirmed the project's minimum API level, so an explicit finally is the cautious choice.

The mkdirs on the parent stays as it is. If the FileOutputStream constructor itself throws, bos stays null, so the null check in finally matters. Other uses of imageFile probably need a look for null handling too.

A test should force an IOException on write and check four things: the stream is closed, the file is gone, null comes back, and no scan is requested.